When a screen has more than one common header fragment, tapping a header button or submitting a search can be handled by another screen's listener, because the callbacks are shared across all instances. The back button also appears on some screens where it should stay hidden. And a right-hand text button that is made visible later does not respond to taps. Each header should keep its own handlers, and its buttons should show and behave correctly.

Right now headerBtnCallback_ and searchCallback_ are declared static, and the comment even says they are shared across all instances. So whichever fragment registers a callback last takes over every header. A header on a screen underneath, or one added later, then sends clicks and search strings to the wrong owner. Making both fields instance fields is the simple fix, and it matches how each fragment is actually configured. Whatever code sets these callbacks probably goes through instance setters already, but I still need to check for any static access that would no longer compile. In onActivityCreated the back button is shown whenever btnBackVisible_ is true. The intended rule is that it shows only when tvBackVisible_ is also set, so I will require both flags.

When changeFrameRightTextBtnVisible(true) makes the right text button frame visible, its click listener may never have been wired. So I will call setBtnCallBacksEvent() at that point. That call probably re-sets listeners on every button, which should be harmless if it only assigns them and does not add to a list.

Tests should cover three things:
- Two header fragments with separate callbacks each get only their own events.
- The back button stays GONE unless both flags are true.
- A right text button revealed later calls the current callback when clicked.